The customization drawer's domain layer can't be used from a screen yet. Its mapper and related classes can't be obtained through dependency injection. The core info use case never loads the week's courses, so no recipe can ever be found. The mapper's field names also no longer match the drawer and surcharge models.

For any recipe in a week, callers should be able to observe what the drawer shows: the recipe, its surcharge, quantity, customization and pairing info. That output should update as the week's selection changes, so the drawer can finally be built on real menu data.

Today CustomizationDrawerInfoMapper has a plain constructor, so the graph can't provide it. It builds CustomizationDrawerInfo with names like recipeInfo, course, recipeCustomizationInfo and recipePairingInfo. It fills RecipeInfo with image/title/subtitle and SurchargeInfo.Course with charge/boxPeopleSize/selectedModularAddons. The models now use recipe, surchargeInfo, customizationInfo and pairingInfo. Below those, they use imageUrl/name/headline and courseCharge/numberOfPeople/modularAddons. I'll align the named arguments with those rather than renaming the models back.

The customization part needs care. getRecipeCustomizationInfoMapper is declared to return a non-null RecipeCustomizationInfo. I believe the customization mapper can return nothing when customization shouldn't be shown, so the helper's return type should become nullable. I'll check that the customizationInfo field of the drawer model accepts null. The unselected case should keep its current behaviour. When no selected course matches the course index, quantity is 0 and modularAddons is null.

Making the mapper injectable is not enough on its own. GetCoreInfoUseCase currently returns an empty course list from getCourses(), so every lookup fails. It should take GetMenuUseCase and read the courses of the requested week from it, taking the first emission. In the same class the selection is now read from selectedCourses, and the box size from boxSpecs.numberOfPeople. DefaultRecipeCustomizationVariationMapper also needs an injectable constructor and the renamed Variation fields. Finally, a small use case that maps core info through the mapper gives callers one observable per recipe. Constructor injection everywhere seems simpler than writing a hand-rolled module.

A test should wire the real mappers together with fake menu, delivery, selection and country sources. It should pin down several things:
- A selected recipe yields the right name, image, headline, charge, people count and quantity.
- An unselected recipe yields quantity 0.
- Customization info is absent when the provider says not to show it.
- An unknown recipe ends in CourseNotFound.
- A change in selection re-emits updated drawer info.